In the super star list activity, both the main list branch and the SEARCH_SUPER_STAR branch store the single page object returned by getData() in a variable called starDataList. It is one SuperStarData page, not a list, and it sits beside a real list, recordList. The misleading name makes the paging code harder to read and maintain. The local should be renamed to describe a page, with no change in behaviour.

In both response branches the code calls starData.getData() and holds the result as a SuperStarData in a local named starDataList. It null-checks that local and then reads getCurrentPage(), getPageCount(), getNumPerPage() and getRecordList() from it. The name says it is a list, but it is one page envelope, and the actual list is the List<TelePlayStar> recordList pulled out of it. That is confusing because the next lines decide whether recordList replaces or is appended to the adapter's items, based on isRefresh or isSearchRefresh. I'm renaming the local to starPage in both places so it reads as "the page, and the records inside it."

I'm not pulling the duplicated extraction into a shared helper, even though the two branches are almost identical. The refresh flags differ, and the adapter handling after this point probably differs too. A refactor would go beyond a naming fix and risk changing behaviour. Each rename is scoped to its own success if block, so the two locals don't clash. The new name must not shadow anything else in the method; starData stays as the outer response object. I still need to check that nothing else in those blocks refers to starDataList, or the build breaks. No behaviour changes, so no new test is needed. A compile and a quick pull-down and pull-up on both the main list and the search list should be enough to confirm paging still works.